The on-board queue view's CORBA skeleton dispatch uses local variable names that don't match the operation parameters they feed. It has leftover prefixes and suffixes such as orb…_in, and some names differ in meaning, such as orbCmdSummary_in for a command entry or count_in for a number assigned. The stub and operations interface are being brought onto one vocabulary, for example queueId, entriesLeft and purgeTime. The skeleton should read the same way, so that tracing a call from stub to wire to servant is straightforward. Wire format and behaviour must not change.

In the skeleton's _invoke dispatch, each case reads its arguments off the input stream into locals and passes them straight to the servant method. The locals carry names like orbUsedEntries_in, orbArrayApid_in, orbCmdFull_in, queueId_in and afterTime_in. Most of them have no relation to how the operations interface or the client stub name the same value. purgeEntries is the clearest case. The skeleton calls its second argument afterTime_in, while the stub and the operations interface call it purgeTime. The stub and interface are moving from id to queueId for the first argument. updateEntriesLeft is moving from a parameter named updateEntriesLeft to entriesLeft. The mismatch makes it harder than it should be to follow one argument through the three layers.

I plan to give every local in this dispatch the plain name of the parameter it feeds: usedEntries, entriesLeft, apids, subSchedules, active, entry, update, fullDetails, dump, queueId, purgeTime, text, filterVar, enabled, numAssigned, recordTime, severity and msg. For the two operations whose interface parameters are also being renamed, the skeleton will match the new interface names. For the rest I am using the names I believe the interface already uses. I should still check each one against IOBQviewModelOperations rather than assume. filterVar is a little unusual, but it is what I intend to pass to displayFilter.

I considered also tidying the generator-style layout or dropping the _in suffix across the whole generated tree. I am keeping the scope to renaming locals only. Each case keeps the same helper calls, the same read order and the same reply creation. That makes it easy to see that only identifiers move, and the sibling model-view skeleton is getting the same treatment in parallel.

Behaviour should be unchanged, because Java local and parameter names never reach the wire. Two spots need care. In purgeEntries, read_ulong still yields a signed int, so 4294967295 still arrives as -1. The existing comment stays put and keeps describing the renamed purgeTime. In displayFilterStatistics, read_long is still signed 32-bit, and its comment stays attached to numAssigned. Multi-argument cases must keep their read order: queueId before purgeTime, numAssigned before recordTime, severity before msg. Each renamed local must go into the right position of the servant call. No two locals in one case block collide, and each case has its own braces, so reusing names like queueId across cases is fine.

Beyond this file, the stub's updateEntriesLeft and purgeEntries parameters change, including the recursive retry calls in the RemarshalException handlers. The operations interface declarations change too. The model-view skeleton and stub get their id, queueID and operatorID names aligned to queueId and viewId in the same way. Any servant implementations that override these methods may still carry the old parameter names. That is legal Java, but worth a look for consistency. Other files in the generated tree probably need the same pass.

A test should drive each renamed operation through the stub into a recording servant. It should check that every argument arrives unchanged and in the right position. It should include purgeEntries with a purge time of 4294967295 arriving as -1, and with a distinct queue id. It should include writeMessage with a specific severity and message, and displayFilterStatistics with a negative count and a known time. The point is to confirm that the renaming moved no values and reordered no reads.